The scroll-in-direction accessibility action, available from API 34, gets its framework action object through an unclearly named helper, J.t_2, from an unrelated package. The compat class should reference the platform constant directly, so the code reads clearly and no longer depends on that helper.

Right now, in AccessibilityActionCompat, every version-gated action picks its framework object straight from AccessibilityAction. The one exception is the entry paired with android.R.id.accessibilityActionScrollInDirection. For API 34 and up it calls t_2.a(), which needs an import of J.t_2. That name says nothing about what it returns, and the import ties this class to a package that has no obvious connection to accessibility. Since the call is only made when i >= 34, it probably just returns AccessibilityAction.ACTION_SCROLL_IN_DIRECTION. The neighbouring entries already reference their constants inline, for example ACTION_SHOW_TEXT_SUGGESTIONS behind i >= 33.

I will use AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly, keep the i >= 34 guard, keep null below that level, and drop the J.t_2 import. Below 34 the ternary never touches the constant, so older devices behave the same. I still need to check whether anything else uses t_2 before it can go, and whether the compile SDK is at least 34 so the constant resolves. A test should confirm that on API 34 this compat action wraps the framework scroll-in-direction action with the matching id, and that on lower levels the wrapped action is null.